VirtualDeviceDAO.init has two problems. Threads that race on the first call can each build their own instance. And if creating the VirtualDevice table fails, INSTANCE is still set. Only one instance should ever exist, and it should be published only once the table exists, so a failed creation is retried on the next call. The other DAO initializers are moving to the same behaviour.

Today init checks INSTANCE outside the lock and then, inside synchronized (VirtualDeviceDAO.LOCK), always builds a new VirtualDeviceDAO and assigns it before calling TableUtils.createTableIfNotExists. Two threads that both see null will each construct one, and the later assignment wins. Worse, if the table creation throws SQLException, INSTANCE already points at a DAO whose table may not exist. Every later call then returns it and never retries.

I'll repeat the null check inside the lock and return early if another thread got there first. I'll build the DAO in a local variable and assign INSTANCE only after createTableIfNotExists succeeds, as SceneV2DAO and LocalDBGroupDAO now do. The existing catch and the Trace section handling probably stay as they are, though I should check that the finally still ends the section on the early return path.

Tests should pin down two things. First, concurrent first calls yield a single instance. Second, a call whose table creation throws leaves INSTANCE null, and a following call retries.